When someone sends feedback that gets refused, for example because the e-mail is wrong, then deletes an attached picture and sends again, the deleted picture still goes out with the feedback. A send should carry only the pictures attached at that moment. A picture the user removed must never be uploaded with their report.

In FeedbackActivity the send path builds a comma-joined list of image URLs in the imageUrls buffer, which is a field and lives across tries. It is emptied only inside the branch where images.size() > 0. If the first try fails validation after the URLs are built, and the user then deletes the last picture, images is empty. The clearing is skipped and the stale URL from the earlier try is sent. My fix is to empty imageUrls every time, before the size check, so the buffer always matches the current list. I could instead turn imageUrls into a local, but clearing it up front is the smaller change. I still need to check whether other code reads the field before I consider that.

The test should pin down exactly this sequence. Attach one picture, type a title and description plus a bad e-mail, and press send, which should give the warn_mail toast. Then delete the row with iv_del, clear the e-mail, and send again. Once the activity finishes, the stored feedback for that unique title must have an empty "images" value.